The task utilities (Tasks, the task implementation, the thread factory and others) check their arguments and state through a helper class under a Google Play services package, whose class and method names are unclear. A reader cannot tell whether a call checks for null, checks state or checks the thread. The library should rely on its own clearly named precondition checks so the intent is readable and the code does not depend on that foreign package.

Right now Tasks.await (both overloads) and Tasks.call begin by calling static methods on com.google.android.gms.common.internal.oo000o_2. From the messages passed in, OooOO0O is probably a null check that throws with a message, OooO0oo takes no arguments and probably rejects being called on the main thread, and OooOOO in TaskImpl.ensureComplete probably checks a boolean state. Those meanings have to be inferred from the call sites. I am pointing every call site at app.binder.Preconditions with descriptive names: checkNotMainThread, checkNotNull, checkState. The lists in app.collect also need checkPositionIndexes. I am keeping the messages exactly as they are, and I am not adding checks inline in each method. One shared class keeps the behaviour in one place, and NamedThreadFactory still needs checkNotNull to return its argument.

The main thing to confirm is that the new methods behave the same as the old ones. Before I switch anything over, I still need to check the old helper for which exception types it throws and exactly how it detects the main thread. The await fast path for an already complete task still sits after the thread check, so await keeps refusing the main thread even for finished tasks. Every other use of oo000o_2 in the project needs to move too. Tests should pin down three things. Tasks.call with a null executor or null callable throws with the same message. Await on the main looper is rejected. The existing task tests still pass.